Tapping an uploader row in the video page's UP list always opens the creator page for uid 0, whatever row was tapped. Each row should open the creator page of the account it shows, so users reach the uploader they picked.

The ViewHolder in VideoYyzpAdapter binds an Account in setData, but it only pushes nick and head into the views and then forgets the account. Its onClick builds the UpMainCreationActivity_ intent with a hard-coded targetUid of 0L, so every row leads to the same empty target. The fix is to keep the bound Account on the holder, assigned in setData, and pass account.id to targetUid. I could look the item up from the adapter's list by getAdapterPosition instead. But setData already receives the item, so storing it is simpler and avoids position edge cases such as NO_POSITION during layout changes. Null data is not handled here. setData already dereferences data without a fallback, so null data is not a new risk.

The test should build the adapter with one Account whose id is 201. It should create and bind a holder, perform a click on itemView, and assert that the started UpMainCreationActivity_ carries targetUid 201.